The department list's row click handler shares the name ClientActionListener with an unrelated bet-slip interface. That hides what each one does and makes them easy to confuse. Give each a name that says what it does, with no change in behaviour.

DepartmentAdapter builds a new ClientActionListener for each bound row, passing the adapter, the holder, the department and a kind of 0. That listener implements View.OnClickListener and shows the row as busy before handing the department to the list's listener. Elsewhere, an interface also called ClientActionListener describes a bet slip's host, and ClickHandler casts to it when placing a bet. The shared generic name says nothing about either role, and a wrong import could easily pick up the other type. I rename the click class to DepartmentClickListener and the bet interface to SelectionBetPlacer. Then I update the adapter's class comment, the listener creation in onBindViewHolder, and the cast in ClickHandler.

This is a rename only. The constructor arguments, the hidden progress indicator on bind, and the click behaviour stay the same. Any other references to either old name still need a search. A test should confirm that tapping a row still reaches the department listener, and that placing a bet still resolves the host.